On the system message screen the toolbar title probably ends up showing the activity's label instead of "消息", which is the text the screen writes into it. Screens should keep the title they put in the title bar, and titles set through setTitle should still appear there.

BaseActivity mirrors the title into textViewTitle by overriding onTitleChanged. The framework calls that hook on its own, probably from its post-create step with the activity's current title (by default the label). So a screen like SystemMessageActivity that writes "消息" straight into the toolbar TextView likely has it overwritten with the label afterwards. The hook cannot tell an explicit title change from this framework-driven refresh.

I'll override the public setTitle(CharSequence) instead. It calls super and then updates textViewTitle when it is not null, so only explicit calls reach the title bar. Text that a screen writes directly is left alone. Screens that rely on setTitle, such as PDFListActivity, must still show their title. Other setTitle overloads, like the resource-id one, need a look to make sure they still reach the bar. The tests should pin down both cases: "消息" in tv_toolbar on the message screen, and "讲义列表" on the PDF list.